In the word answer detail list, rows can show the wrong word. The word text is set only when the answer exists and its quality data parses, so a row with no answer, empty quality, or bad quality data keeps whatever word a recycled view showed before. The score text can also carry over from another row when there is no answer. Each row should always show its own word, and show no leftover score or phones when it has no data of its own.

Right now the bind code looks up the word and phones TextViews, sets their font, and clears the phones text, all inside the `answer != null` branch. The word text itself, from `data.contentBean.getAstring()`, is set only deep inside the try block, after `quality` is non-empty and the JSON parse gets past the phones step. The existing comment admits it: a row without valid quality keeps the recycled text. The score TextView is written only when `answer` is non-null, so it leaks stale text too.

The word is row data that never depends on the answer, so I'll move the view lookup, the font setup, the phones clear and the word `setText` above the null check. Then every row sets its word, whatever the answer or quality holds. I'll also reset `tvScore` to empty before the branch, so that a row without an answer shows no score rather than a reused one. Within the branch the score text and colour get set as before, and the phones text is set only when `wordsPhone` is non-empty after a good parse. A JSONException still just logs, but the word is already shown. I'm not resetting the text colour in the no-answer case. It only matters when text is present, and the branch always sets both together.

A test should bind a view holder first with a full answer and then with a row whose answer is null, whose quality is empty, or whose quality is malformed JSON. Each time it should check that the word matches the new row and that the score and phones are empty.